The order-detail lists inside the take-away, dine-in, delivery and booking cards and the detail dialog get their item animator from a class whose name says it is a layout manager. That is confusing to read and maintain. These lists should clearly refresh changed rows in place, without the change cross-fade.

Right now the take-away collapse holder sets the rvOrderDetail itemAnimator to a NoScrollLinearLayoutManager instance. The other card holders and DetailOrderDialog do the same. Since it compiles as an itemAnimator, it is probably an animator that only carries a misleading name. Whatever it does beyond that is unclear from its name. Anyone reading this code would expect it to control scrolling, not animation.

I'll add a small DefaultItemAnimator subclass in the recycler package, NoChangeAnimationItemAnimator, that turns off supportsChangeAnimations in its init. That way the name states the behaviour. Add, remove and move animations stay on. I'd rather not set the flag inline at every call site, because six places share it. I'll swap the import and the constructor call in each holder and the dialog. Then I'll search for any remaining uses of NoScrollLinearLayoutManager before I decide whether to delete it. A test should check that the animator on rvOrderDetail reports supportsChangeAnimations as false and is still a DefaultItemAnimator.